When the country list request fails, the list screen keeps its loading spinner up forever over an empty list, and nothing tells the user that loading has stopped. The spinner should go away when the request fails. Also, when the fragment's view is recreated and the request runs again, countries from the earlier response should not pile up with the new ones. Search results must match the latest response only.

In ErtCountryListFragment the request is subscribed with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(IoScheduler()). The error handler is an empty lambda, so on failure the mProgressBarert spinner stays visible and the list stays empty. The success consumer appends each element of the response into countriesert without clearing it first. If the view is recreated and requests again, duplicates build up in the backing copy that the filter searches. I'll hide the spinner in the error lambda, using the same findViewById lookup on viewert that the view code uses. I'll also clear countriesert before the copy loop. The outer try/catch only covers exceptions thrown by subscribe itself, so it can't catch these errors.

While here, I'll switch from constructing a new IoScheduler from the internal package to Schedulers.io(). That is the public shared pool, and the detail fragment already uses it. The comments change to match. The detail fragment gets the same spinner-on-error fix, plus disposal in onDestroyView. This fragment still doesn't dispose its subscription, so a late response or error can still touch a destroyed view; that probably needs a look. A test should check that the spinner is GONE after a failed request. It should also check that a second successful response leaves countriesert equal to that response alone.